Several provider factories give their injected provider fields names that don't match the dependency they supply. In RepositoryFactory, the field that hands out a SchedulerProvider is called dispatcherProvider. Names like this make the wiring hard to follow and invite mistakes. Each provider field and constructor parameter should be named after the type it provides, with behaviour unchanged.

RepositoryFactory takes four javax.inject.Provider arguments and uses them to build a CompilationSources. The one typed Provider<SchedulerProvider> is named dispatcherProvider, both as a public field and as a constructor parameter. The sibling factories have the same kind of mismatch: detailProvider supplies UserSessionData, healthSource supplies LoadedBasesRepository, and appSettingsProvider supplies SelectFolderInteractor. I'm renaming each of these to match its type, so the field becomes schedulerProvider. I'm keeping this to the one misleading name per factory. Other odd names, such as settingsProvider being assigned from preferencesProvider and the local variable dispatcher, stay as they are. That keeps the change small and reviewable.

Because the field is public, anything that reads dispatcherProvider directly from outside the class will stop compiling. I still need to search the project for such uses and update them. Callers that pass the provider positionally are unaffected. Argument order and the get() logic are untouched, so a test only needs to confirm that get() still builds CompilationSources using whatever instance schedulerProvider returns.